Several cell classes still assign width and height through casts to specific layout-params subclasses (LinearLayout.LayoutParams, AbsoluteLayout.LayoutParams). The casts are redundant and tie the code to one parent type. Clean them up so the sizing code reads plainly, with the same behaviour as before.

In ImageElement, when the image is wider than pWidth, the code shrinks imageWidth to pWidth and derives imageHeight from aspectRatio. It then writes both values onto the image view's layout params through a cast to LinearLayout.LayoutParams. In the container-positioning method, x and y go through AbsoluteLayout.LayoutParams, and width and height are also written through that cast when they are positive. Width and height are fields of the base ViewGroup.LayoutParams, so these casts add nothing. The LinearLayout one would throw if the view ever had a different params type.

I drop the casts for width and height only. The x and y assignments keep the AbsoluteLayout cast because those fields belong to that subclass. The positive-only guards stay as they are, so zero or wrap values still keep the current size. TextImageCell has the same width/height pattern and gets the same edit. SelectView also has redundant casts, on null arguments and on list and array results, which I remove. A test should confirm that a too-wide image still gets the scaled size, and that container x, y, width and height come out unchanged.